The water dam mining building view still depends on the old in-house animation, timing and random helpers and on the old audio accessor of the game app. The other mining building views are moving to the libGDX and Spine types and the current audio accessor, and once the old packages are gone this view will no longer build. Please bring it in line with the others so it compiles against the same libraries. The behaviour must stay the same: the looping working animation, its randomised per-segment start, per-frame updates and the sound that follows the camera.

Today WaterDamMiningBuilding imports AnimationEvent and AnimationState from the anim package, reads the frame delta through core.Assets.timing, and draws its random factor from math.geometry.RandomUtils.randomRange. It also registers buildingAudio and updates its position through getAudioEngine() on GameApp. The sibling views (FoodMiningBuilding, MiningBuildingView, MineAreaActor) are being moved to Spine's Event and AnimationState, to Gdx for timing, to libGDX math types, and to getAudioManager(). If this class stays on the old names, the build breaks as soon as those packages and the accessor go away.

I'll do this as the same mechanical swap the other views get rather than adding a shim that maps the old names onto the new ones. A shim would keep two vocabularies alive, and the sibling classes already show the target form. The swap has five parts. The two anim imports become com.esotericsoftware.spine.Event and AnimationState. The listener's event override takes an Event. Assets.timing.getDelta() becomes Gdx.timing.getDelta() in both the animation.update and updateSpeed calls. RandomUtils.randomRange(1, 2f) becomes MathUtils.randomRange(1, 2f). Both audio calls go through getAudioManager().

The edge case that matters is the start offset. The comment says segment times a factor from 1 to 2, so segment 3 gives 3 to 6. The replacement has to keep the same range and float semantics, or buildings on one segment could fall back into sync or start outside that range. I still need to confirm that MathUtils has that member and that Gdx exposes timing with getDelta. The listener override keeps the same method name and still calls super, so it must match the Spine AnimationListener signature. The draw order, the camera-x/animation-middle-y audio position and the untouched Batch import stay as they are.

I don't see a natural unit test for an import migration. Compiling is the first check. Beyond that, a test could pin down that the random start offset for a given segment stays between segment and twice segment. In-game, I'd check that the dam animates, loops, and keeps its sound positioned as before.